The collage cell class no longer builds against the grid collage layer it works with. It still reaches for the layer's active cell, its list of cells and its load callback under names the layer does not have. It also imports border and load-callback types from a package where they no longer live, and asks for a cell's element registry through a path that no longer exists. The cell class should compile against the layer as it stands now, and keep its behaviour: counting loads for the selected cell, the neighbour checks while a line is dragged, the dashed and idle states of the other cells, and serialization.

Today ImageItem2 talks to its CollageLayer through e.activeItem and editor.imageItems. It imports LoadCallback and BorderController from app.editor.callback. The layer now exposes the selected cell as selected and the cells as items, and it declares LoadCallback as an interface nested inside CollageLayer. BorderController has moved into app.collage.layer, which is ImageItem2's own package. Every one of these references is stale, so the class cannot compile, and nothing about its logic needs to change for it to work again.

The fix is a rename pass, not a redesign. In the load-result handler I read e.selected in place of activeItem and type the local as CollageLayer.LoadCallback. The guard stays as it is: skip the count unless there is a selected item, its uri equals the element's uri, and waitingForLoad is set. Then loadedCount is bumped and compared with expectedCount. I could add an import for the nested type instead, but qualifying it at the one use site makes it plain that the callback belongs to the layer. The two old imports simply go. Since BorderController now sits in the same package, it needs no import at all.

In the line-drag code, the loops that look for a neighbour at minimum height or minimum width iterate editor.items. The loops that set other cells to state 0x10 while a line is dragged, and to 0x20 after a selection with a key, also index editor.items from size() - 1 down to 0. The order, the skip of this, and the state values stay the same. Only the collection name changes.

Serialization is the one place where more than a name changes. The registry for a uri used to come from hostEditor.editorView.editorActivity.getElementRegistry(uri). I plan to get it through hostEditor.editorListener.controller.loadImageFromUri(uri) instead. I still need to check that this call returns an ElementRegistry, or null when none exists, and that it only looks up and does not start a fresh load as a side effect. The null check before registry.serialize(writer) stays, so a missing registry still writes nothing between IMAGE and Params.

Callers elsewhere, such as the activity's replace-photo path, already use selected and lastSelected, so the names agree across files. For tests, I want to pin down that load results only count for the selected cell's uri while waitingForLoad is true. The callback should fire only once loadedCount reaches expectedCount with expectedCount above zero. Dragging a line should put every other cell in items into state 0x10, and serializing a cell should write its registry data only when one exists.